The check that flags expressions with no real value mishandles NthRoot. An even root of a negative odd number, such as a square root of -3, is not flagged. An odd root of a negative even number, such as a cube root of -4, is wrongly flagged. Only an even-degree root of a negative radicand should count as non-real.

For an NthRoot head, the condition tests both negativity and evenness on `arg.getAt(2)`. So it fires only when that one argument is a negative even number, whatever the other argument is. The `Power_2` branch next to it compares the radicand and the exponent separately. The NthRoot branch mixes them up and checks the same operand twice. In this representation the radicand is probably at position 2 and the degree at position 1, so the fix is to keep the `isNegative()` test on `getAt(2)` and move `isEven` onto `getAt(1)`. The rest of the condition and the recursive fallback stay as they are.

I still need to confirm the argument order of NthRoot here. If it is the other way round, both tests would need to swap.

A test should cover four cases:
- NthRoot with degree 2 and radicand -3 returns true.
- Degree 3 with radicand -4 returns false.
- Degree 2 with radicand -4 returns true.
- A positive radicand with an even degree returns false.